The FormField interface exposes key, group name, initial value, validity and the validity map as Java-style getter/setter pairs. Every implementer repeats boilerplate accessors around private fields. We want these to be ordinary Kotlin properties, so implementers declare them once and callers read them naturally.

FormField declares getFieldKey/setFieldKey, getGroupName/setGroupName, getInitialValue/setInitialValue, isValid/setValid and isValidMap/setValidMap. RadioGroupModel backs each pair with a private var plus two trivial overrides. I'll replace each pair with a var in the interface: fieldKey, groupName, initialValue, isValid, isValidMap. Implementers then just write override var. I'm keeping the name isValidMap rather than validMap so callers change only by dropping the parentheses. The default isFieldValid body in FormField has to read isValidMap as a property as well.

This breaks every caller. EqualsRule calls field.isValidMap() and field.getFieldKey() in both the failing and passing branches. Those become property reads, and so do the matching calls in RegexRule, EqualsIgnoreCaseRule and DateValidationRule. Other implementers and callers probably exist and still need a look. Behaviour must not change. EqualsRule should still write "equals" false or true. It should still set the message only when none exists, and clear it only when it matches its own text. A test should check the map entries and message handling, and that isFieldValid is still true for an empty map.